The view-binding classes, the login form binding among them, look up their layouts and child views through the separate holder classes `app.res.Id` and `app.res.ResourceIdsPrimary`, not through the app's own generated resource class. These holders are a parallel source of resource ids. That makes the bindings harder to read, and they can drift from the real resources. I want every binding to refer to its layouts and ids through `com.MelnoVel.app.R`, as ordinary Android code does. Binding, inflating and error reporting should behave exactly as they do now.

Right now `LoginFormBinding.bind` finds seven children in a nested chain of `ViewBindings.findChildViewById` calls. The ids come from `app.res.Id`: login_title_text, login_email_input, login_password_input, login_logo_image, control_bar, login_forgot_text and login_button. Before each lookup it stores the current id in `id`, so a failure can name the view that is missing. `inflateWithParent` inflates `ResourceIdsPrimary.login_form` with attachToRoot false, then calls `addView` itself when attachToParent is set. Every id goes through these holder classes, not the generated `R`. The sibling bindings do the same: SearchBarBinding2, RecyclerBinding2 and 3, SingleTextBinding, SimpleListBinding and HeaderBinding.

The fix is to import `com.MelnoVel.app.R` in each binding and use `R.id.*` and `R.layout.*` with the same names. I am not adding aliases, and I am not keeping the holders alive through delegation. Either choice would leave two sources of ids. A straight rename keeps the lookup order, the `id` bookkeeping and the `LinearLayout` and `RelativeLayout` casts unchanged. I do need to confirm that every name exists in `R` with the right resource type. control_bar is the key case: in the login form it must be a RelativeLayout, while SearchBarBinding2 treats it as an included toolbar. Javadoc that mentions the old ids, such as SimpleListBinding's `Id.rvList`, should be updated too. The other bindings I have not touched yet still need the same conversion. After that I will check whether `app.res.Id` and `ResourceIdsPrimary` have any callers left.

Tests should show that `bind` on an inflated login_form returns all seven views without error. They should also show that removing a child still produces the missing-id message naming that view, and that `inflateWithParent` attaches to the parent only when asked.